Screens that create themes, download wallpaper files and take photos need to clear out a saved wallpaper folder without removing the folder itself, keep short-lived files beside the wallpaper folders, and work out where a download is saved. The file helpers offer none of this today.

The file helpers already locate wallpaper folders through getFolderFor and getOrCreateBackupFolder, and copy them with copyRecursively. They cannot empty a folder while leaving it in place, and they do not say where a downloaded file belongs. So I am adding a few small helpers here and keeping the file logic in one spot, rather than letting each caller build paths itself. deleteContents runs deleteRecursively on each child from listFiles. A missing folder, or one that is not a directory, gives null and is skipped. The delete results are ignored. getTempFolder only resolves a folder through getFolderFor and does not create it.

getDownloadFile uses ".temp" when temp is set or folder is null, and otherwise the wallpaper folder. getOrCreateBackupFolder creates that folder if it is missing. The file name is fileName if given, otherwise the url's last path segment with any query string cut off. One edge case is a null url with no fileName: the name is then empty, so the result is probably the folder itself. Callers such as the app-level wrapper over deleteContents still need a look. Tests should pin down both folder choices, the query stripping, fileName taking precedence, the folder being created, and deleteContents leaving the folder in place.